The gesture screen's binding inflater still relies on the Kotlin standard library's function-reference, function-type and null-check classes. Code that now works with the project's own runtime types can't accept or cast it. It should follow the same conventions as the other callbacks and inflaters, with unchanged behaviour.

Today ScreenGestureBindingInflater extends FunctionReferenceImpl, implements Function1, and checks the inflater with Intrinsics.checkNotNullParameter before inflating fragment_screen_gesture with no parent. Neighbouring classes such as ActionLambda, SettingSelectorClickHandler and HomepageCallback now use w9.c_2 as the function type. ActionLambda even casts its callback to x9.g_2. So an inflater still built on the Kotlin classes probably fails those casts or type checks. I switch the superclass to x9.g_2, the interface to w9.c_2, and the null check to x9.i.e with the same "p0" name, and drop the three Kotlin imports. I keep the method as f rather than invoke, since that is what w9.c_2 appears to call.

The dialog inflater imports x9.Intrinsics and w9.Function1 instead. Why those names differ is unclear, and I will check it. A test should confirm the shared instance is a w9.c_2 and an x9.g_2. It should also confirm that a null inflater still throws, and that inflation still yields a ConstraintLayout root.